In the OTP step of registration, the error dialogs for code 1479 (the MSISDN must be updated) and for the other shown client error route their result to the target fragment, not to the fragment that opened them. Each dialog's result should come back to the OTP fragment itself, so its follow-up handling actually runs.

Today OtpFragment calls MessageDialog.show with getTargetFragment() as the last argument in two error branches: the generic one that shows ErrorMessages.getErrorMessage for a clientException, and case 1479, which shows must_update_msisdn. Both dialogs are shown on getChildFragmentManager(), yet the result handler they receive is the target fragment. That target is probably unset or points somewhere other than this fragment in the registration flow. Elsewhere the same call takes a string handler name: CardLimitsFragment and TemplatesFragment both pass getTag(). So OtpFragment should do the same and name itself by tag. This also probably lines up with whatever signature MessageDialog.show now expects.

The request id stays 0 in both calls, and the titles and messages stay the same. What still needs a look is whether OtpFragment has a tag when these branches run. It would have none if it was added without one. I also need to check that its result handling accepts id 0 from these dialogs. A test should show one of these errors and check that dismissing it delivers the result to OtpFragment.